RatingMarshaller refers to ChannelListFragment's response-field array by a name the fragment is moving away from, so it will stop compiling. It should keep writing the same four fields, in the same order, under the fragment's new array name.

Today marshal reads ChannelListFragment.fields at indices 0 to 3. It writes typename, id through the CustomTypeField overload, name, and kind's raw value. The fragment's array is probably being renamed to FIELDS as part of the wider rename of fragment field arrays, so every access here has to follow. I only switch the name. I keep the same indices, the cast on index 1, and the write order. A compatibility alias on the fragment would also work, but it leaves two names for one array, which is the inconsistency being cleaned up.

Nothing about behaviour changes. Index 1 still has to be a custom-type field or the cast fails. kind is still dereferenced without a null check, so a null kind throws after three fields have been written. Other users of ChannelListFragment.fields still need a look. A test should check that marshal writes those four fields in order with the expected values.